The view binding for the notifications screen looks up its child views through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so this binding and its sibling bindings need to reference those ids to compile and resolve their views correctly.

Right now `NotificationsBinding.bind` assigns `viewId` from `R.ViewIds.empty_view` and `R.ViewIds.recycler_view_notifications` before each `ViewBindings.findChildViewById` call. The rest of the lookup logic is fine: each view is cast, null-checked, and a missing one breaks out of the `missingId` block. Only the id references are wrong. Ids declared in layouts are reached through the nested `R.id` class, so I'm switching both references to `R.id.*` and keeping the same names.

This isn't isolated. `FavoritesBinding`, `DuelsStatsBinding`, `TrainingListBinding`, `OpenQuestionColleaguesBinding` and others use the same pattern, so I'm fixing them together. Any leftover `R.ViewIds` usage elsewhere still needs a search. The comment about the id being `recycler_view_notifications` while the field is `recyclerView` still holds, since the id name is unchanged. A test should check that the module compiles. It should also check that binding a layout missing one of these views still reaches the `missingId` path.